The dining screen tests carry job codes D1 to D7 in their method names and doc comments, for example d1_startFetchStoresVenuesRoomsAndTruckDates or "Jobs D1-D7" in the class comment. These codes refer to a numbering scheme that the test file does not explain, so a reader has to know an outside list to make sense of them. One name, d2_d4_d5_tabsLeftBeforeTheirLoadEndsAreLeftAlone, strings three codes together. The names and comments should describe what each test checks in plain words, with no job codes, so the suite reads on its own. The biometric example tests need the same treatment.

Today the test class for the dining screens is introduced as "Jobs D1-D7" and every test method starts with a lowercase job prefix: d1_, d2_, d3_, d4_, d5_, d6_, d7_, and in one case d2_d4_d5_. Two private helper comments also lean on the code. fetchDiningData says it is "D1 as the springboard's start runs it", and openDining says it runs "after D1 filled (or not) the database". The rest of each method name already says what the test checks, for instance openNowListsMarksAndCardsTheOpenVenues or aVenueIdWithoutARowGivesNoVenue.

The prefixes are the problem. They point at an external list of jobs that a reader of the test file has no way to resolve from here. They also group tests by a number instead of by behaviour, and the combined d2_d4_d5_ prefix shows how awkward that gets once a test spans several screens. Since the descriptive tail of each name is already enough, dropping the prefix loses no meaning.

I considered keeping the grouping in some other form, such as a comment above each group or a mention of the job in each test's Javadoc. That would only move the unexplained codes around. Renaming the groups to words like "open now" or "locations" would be more invasive than needed, because the method names already say which tab they exercise. So I strip the prefixes and reword the comments. The class comment keeps its description of the screens and of dining.php, room.php and foodtruck.php on the stub server. The helpers now say "the dining fetch" where they said D1, which is what D1 stood for: the view model's three fetches started from SpringboardActivity.setupDiningData.

Edge cases are about names colliding once the prefixes go. Two tests share a job code, d1_ and d4_ for example, but their remaining names differ (startFetchStoresVenuesRoomsAndTruckDates vs fetchesLeaveNoRequestThreadsRunning, locationsListsEveryVenueAndSearchNarrowsIt vs anotherTabClearsTheSearchAlsoAfterARotation), so every name stays unique within the class. The test bodies, annotations and the @Config qualifiers stay as they are. This is a rename only and changes no behaviour.

The biometric example test gets the same treatment. Its class comment drops "One test per job B1 to B6" for "One test per job", and its b1_ to b4_ prefixes, and probably the later ones too, go the same way. Anything else that refers to these test names by their old prefixed form should be checked: CI filters, documentation or run configurations may still use them and would need updating. I would search the project for "d1_" style patterns and for "D1" in prose before finishing.

No new test is needed, because no behaviour changes. The check is that the suite compiles and runs the same set of tests as before, with the same count and the same outcomes, only under the new names. That confirms the rename dropped or merged nothing.